Across the data and domain layers, RxJava and coroutine types come in under unclear import aliases such as b_2, s_2, h_2, i_2 and A0_2. This makes signatures like deleteFreemiumFavoriteComics hard to read. The real type names (Completable, Single, Flowable, Flow, StateFlow) should appear everywhere instead, with no change in behaviour.

The favorite-comics data source imports io.reactivex.rxjava3.core.Completable under the alias b_2. So deleteFreemiumFavoriteComics declares its return type as b_2, and even its comment says that subscribing to the returned b_2 is left to the caller. The alias hides the type from anyone reading the signature. The same pattern runs through the service and repository interfaces and their implementations, with s_2 for Single, h_2 for Flowable, i_2 for Flow and A0_2 for StateFlow. A type alias declaration in one place would only move the unclear name somewhere else. The real types are already unambiguous, so I simply drop the "as" clauses.

In this file I change the import, the return type and the comment wording. The scheduler setup with subscribeOn(schedulerProvider.io) stays as it is. No interface has to change together with its implementations, because an import alias applies only within its own file: BonusMedalService and BonusMedalServiceImpl, and FreemiumReadComicsService and FreemiumReadComicsServiceImpl, can each be changed on their own. Before dropping an alias in any file, I still need to check that no other import there already brings in a Completable, Single, Flowable or Flow of the same simple name. This is pure renaming, so the test is that the project compiles and the existing tests still pass.